The recording settings need a default track name that can be built from the date (ISO 8601 or local style) and, optionally, the location. The stored values for that setting and the format string for the track name come from the untranslated string table, but nothing in the string resource holders reaches those entries. The code that builds track names reads them under short fields of `B_2` and reads each resource's `value`, so it cannot resolve them yet. These strings should resolve to the same text in every language.

Today every string resource in this holder is made by `entry`. It takes a key and a space-separated list of `qualifier=offset+size` items, and it points each item at `$TABLES/strings.commonMain.cvr` or at `$TABLES-folder/strings.commonMain.cvr`. `HeldResource` only offers `getValue()`. Nothing covers the untranslated table, and callers that read the resource as a `value` property find nothing to read.

I could write these entries in the `entry` format with just a default item, such as "=1103+98". But `entry` always builds a path to a strings table, so the offsets would be read from the wrong file. The untranslated entries also never vary by locale. So I add a small sibling, `fixed(key, offset, size)`. It builds an `M_2` with one `ResourceItem` that has an empty qualifier set and points at `$TABLES/do_not_translate.commonMain.cvr`. The empty qualifiers mean the same item is chosen whatever the locale, which is what "one text for every language" requires. For the property, I would rather add an extension `value` that forwards to `getValue()` than change `HeldResource`. That leaves the existing callers of `getValue()` alone.

The five new `B_2` fields are the ISO date plus location value, the ISO date value, the local date value, the location value, and `track_name_format`. Their names (`f`, `h`, `j`, `l`, `l0`) are unclear, but they have to match what the calling code references, so I keep them exactly. The offsets and sizes have to match the bytes of the untranslated table. The first four sit close together in the file, and `track_name_format` comes later. A wrong number here would silently yield a truncated or neighbouring string, so these are the values most worth checking against the table.

The format string is probably filled with arguments outside composition, through the new `d_2.D` suspend look-up, and the location part probably comes from reverse geocoding. Those callers still need a look to confirm which field each one expects. A test should read each of the five resources under a non-default locale, such as de or ja. It should check that each read returns the full expected text from the untranslated file and not from a translated strings table. It should also format `track_name_format` with sample arguments.